When I pick the fixed image style from the main menu, the photos grid switches to five columns. After the app restarts, though, the style goes back to automatic and the style dialog no longer shows fixed as selected. The chosen style should survive a restart, as the other saved settings do. The same is true of the privacy-tab visibility and the settings-screen switches: they should come back as the user left them.

At app start, GalleryApplication copies several saved values from GallerySettings into AppState, including trashKeepDays, slideTimeSize and slidePlaySize. It never sets AppState.dateViewType, which seems to be where the image style lives. It also skips privacyHidden and the settings-screen switches. A new process therefore always starts with the in-memory default, even when a value was saved. The fix is to have that same start-up block read getDateViewType, isHidePrivacyTab and the switch values. Most switches already have setters but no getters, so GallerySettings needs the matching is…SwitchOn readers with the same keys and a default of false. I am adding them to the existing start-up load rather than loading lazily where each value is used, because AppState is what the screens read.

In the test, I need a restart without a real new process. I will reset AppState.dateViewType to dateViewTypeAuto, call initialize on a fresh GalleryApplication, and then open the image style dialog. It should show style_fixed_check as selected, and I will close the dialog with cancel. This probably also relies on the fixed choice having been written to GallerySettings when it was confirmed, which I should check.

TestMedia needs a change too. It used to force dateViewType back to auto, but now start-up reads it from the store. Start-up ran against an earlier test's store, so after resetting GallerySettings the set-up should run loadSettings again. That gives each test an empty, new-install state.